Several activities in the PASUI screens pass bare integers to Android framework calls: 1 to requestWindowFeature, 1024 to setFlags, 17 as a gravity. A reader cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. These calls should use the framework's named constants so the intent is plain. Runtime behaviour must stay exactly the same.

In PASEraseActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The canvas setup builds a FrameLayout.LayoutParams sized to main_rel_parent with gravity 17. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER. I will write the named constants in their place, which means importing Gravity, Window and WindowManager. Those constants have the same values, so the compiled behaviour does not change. The title bar is still suppressed, the window is still fullscreen, and the canvas is still centered. The ordering stays as it is: the feature request still comes before setContentView, as the comment requires.

I am not adding local constants or a shared helper for the fullscreen setup. The framework already names these values, and several other activities use the same two-line pattern, so one consistent form is easier to read than a new wrapper. The sibling activities get the same treatment: the main screen, the editing screens, free crop, including its RESULT_OK, and save/share, including its dialog gravity, MATCH_PARENT/WRAP_CONTENT and intent flags. No new test is needed. A quick check is that each activity still opens without a title bar and in fullscreen, and that the erase canvas is still centered.